The staff list screen opens a profile by passing the profile-view mode as hand-typed strings ("PROFILE_VIEW", "PROFILE_VIEW_SELF", "PROFILE_VIEW_OTHERS"). If these drift from what the profile screen reads, the profile silently opens in the wrong mode. The mode key and values should come from one shared definition used by every sender and the receiver.

When a staff name is tapped, SellenixStaffsActivity compares the name with the signed-in user's username, ignoring case, using RuntimeObjects.getPersonalData(). On a match it puts "PROFILE_VIEW" = "PROFILE_VIEW_SELF" into the intent, otherwise "PROFILE_VIEW_OTHERS", and in both cases it adds "PROFILE_USERNAME". These literals probably also appear in the profile activity and in other launch sites. A typo in any one of them only shows up at runtime, as the wrong profile mode.

I am moving the key and both values into Constants as PROFILE_VIEW_KEY, PROFILE_VIEW_SELF and PROFILE_VIEW_OTHERS. I am keeping their string values the same, so any reader not yet converted still works. I am leaving "PROFILE_USERNAME" as a literal for now. Other launchers and the receiving profile activity still need checking so they use the same constants. A test should confirm two things: tapping your own name (in any letter case) sends the self value under the key, and tapping anyone else's name sends the others value.